The category and special-goods screen carries its own copy of the two-column goods grid setup. The item spacing and the goods cell binding (image, name, formatted price, tap to open goods detail) repeat what the search results screen already does. It also passes a separate "is special" flag in its launch intent, although that flag follows entirely from the title. Because of this, the two goods grids can drift apart in spacing or cell behaviour. The screen should share that behaviour with search while looking and acting as it does today, and the redundant launch state should go.

Today `MelonTypeGoodsActivity` builds a two-column `GridLayoutManager` and explicitly sets it to vertical, even though vertical is already the default. It then adds an anonymous `ItemDecoration`. That decoration subtracts one from the adapter position so the header image at position 0 gets no offsets. It computes left/right as `spacing - column * spacing / 2` and `(column + 1) * spacing / 2`, gives the first row a top offset, and gives every item a bottom offset. Those are exactly the include-edge formulas in `GridSpacingItemDecoration` with `spanCount` 2. The one difference is the header skip. The goods adapter is also an anonymous `CommonAdapter` over `adapter_googs_noedge_layout`, and it is line for line the same as the one in `SearchGoodsActivity`.

For the spacing, I'd rather teach `GridSpacingItemDecoration` about leading header items than keep a private copy. A header count lets the decoration subtract it from the position and return early when the result is negative. That single check also covers `RecyclerView.NO_POSITION`, because -1 minus any non-negative count stays negative. The non-edge branch is probably used by nobody, since the callers I know of pass `true`. So I keep the boolean constructor for them but delegate it to a header count of 0, and I drop the `includeEdge` field. This keeps `SearchGoodsActivity` and `MelonTypeFragment` compiling unchanged. This screen then passes 2 columns, 10dp and a header count of 1. I'll still grep for any caller passing `false` before removing that branch.

For the adapter, I move the construction into a static package-level factory on `SearchGoodsActivity`, and this screen calls it. The anonymous class used the activity's `getString` and `context`. Inside a static method those should come from `CommonAdapter`'s own `mContext`, which I believe it holds. I need to confirm the field name and that it is accessible to subclasses. The click still opens `GoodsDetailActivity` with the goods id and picture. Sharing one factory instead of a base activity keeps the change small, because the two screens have different bindings.

The special flag in the intent extra is just `SPECIAL_TITLE.equals(title)` computed in `start`. Deriving it in `initData` from the title extra gives the same result for every launch through `start`. It also behaves sensibly for any other launch path: a null title compares false. So `EXTRA_SPECIAL` can go, and the title is read once and reused for `setTitle`.

The header image currently gets explicit MATCH_PARENT/WRAP_CONTENT layout params. My understanding is that `HeaderAndFooterWrapper` already makes header views span the full grid row, but that needs a look. If the wrapper doesn't set width or span, the header would shrink to one column, and I should keep the params. The now-unused imports (`Rect`, `RecyclerView`, `View`, `ViewGroup`, `ImageView`, `ViewHolder`) get dropped, and the decoration import gets added. The same vertical-orientation redundancy in `SearchGoodsActivity` and `MelonTypeFragment` can be cleaned up at the same time.

A test should pin down the decoration's offsets. With a header count of 1, position 0 gets all zeros. Positions 1 and 2 get top spacing plus the left/right split for columns 0 and 1. Later positions get only bottom spacing and side offsets. With a header count of 0, the old include-edge output must be identical, and NO_POSITION must leave the rect untouched. For the screen, the check is that the "专题活动" title still loads the special path, any other title loads the category path, and tapping a cell still opens detail.